The server has no way to look up a user by username and password, so login cannot be checked against stored accounts. It needs a user data-access bean whose lookup returns the matching user, or nothing when either value is wrong or blank. It also needs a test in DaoBeanTest covering this.

DaoBeanTest already injects the language and category DAOs through @EJB from the embedded container, and it exercises persist, clear, remove and findAll on them. Users have no DAO at all. I am adding a stateless UserDaoBean on top of GenericDaoBean<User, Integer>, exposed through UserDaoLocal, with a single query method, findKorisnikSaKorisnickimImenomILozinkom. The method uses named parameters rather than string concatenation, so a quote in the password is just data. It reads the result list and takes the first element or null, which avoids getSingleResult throwing NoResultException when nothing matches.

The test injects userDao and persists "ana" with the password "a'1". It checks that the lookup returns the same id as findById, and that a wrong password or an empty username gives null. It then merges a new password and confirms the lookup picks it up. The apostrophe is there on purpose, to show that quoting does not break the query.